BaseFragment2 carries about fifteen protected accessors, among them getTopBar, getTitleBar, getActionBar, getActionBarHelper and getDratetoActionBar. Each one only returns getSupportActionBar(), and fragments call them more or less at random. That makes the code harder to read and search, and it hides that all of them return the same bar. Every fragment should call the support action bar accessor directly, and the redundant aliases should go away, with no change in behaviour.

In this chart page, getTopBar() hides or shows the bar in three places. The first is when the chart is disabled while the activity is in landscape, and that call is null-guarded. The second is when pnl_rotate switches to landscape, after fullScreenFlag is set. The third shows the bar again when pnl_rotate goes back to portrait. getTopBar is one of the aliases in BaseFragment2 that just return getSupportActionBar(), so calling getSupportActionBar() directly changes nothing at runtime. I keep each guard exactly as it is. The disabled-chart path checks for null and the rotate paths do not, and I am not adding or removing checks in this cleanup.

I could keep one alias and drop the rest. But getSupportActionBar is the accessor the base class already uses internally, for example in setActionBarVisible, so it is the one to keep. Removing the aliases means every caller has to move in the same change, Java and Kotlin alike: StockInfoMenuFragment2, LargeTraderFragment, InOutDiff, DealVolumeFragment2, the fragments that set custom views, and others. The compiler is my check that nothing still references a removed name. No new test is needed beyond this. The rotate button and the disabled-chart landscape path should still hide and show the bar as they do now.